The special list fragment loses its content classification id and count id whenever Android recreates it, for example after a configuration change or process death. Both ids then read as 0, and the list loads the wrong data or nothing. The ids should survive recreation so the fragment shows the same list as before.

Right now `newInstance` only calls `setContentClassifyId` and `setCountId`, which write plain fields. The doc comment even says the ids go into fields and not the arguments Bundle. When the framework restores the fragment, it uses the empty constructor and gives back only the arguments Bundle, so both fields come back as 0. The same pattern shows up in the gallery, video and news list fragments, and I am fixing those in the same way.

I am keeping the setters, so callers that already depend on the fields still work. In addition, I am putting both ints into a Bundle under the keys "contentClassifyId" and "countId" and passing it to `setArguments`. At the top of `onCreateView`, before anything loads, I read them back into the fields. The read checks for null and for `containsKey`, so an instance made without arguments keeps its field values instead of being overwritten with 0. The doc comment needs updating to match. A test should recreate the fragment and check that both ids are unchanged.